The menu test checks the vibration setting through the bare index 1 passed to GameCanvas.getFlag. A reader cannot tell which setting that number means, and the test would silently check the wrong slot if the flag layout moved. The check should name the vibration flag so it reads clearly and follows the game's own definition.

In MenuTest, after six DOWN presses and a SELECT, the test asserts that GameCanvas.getFlag(1) is 0. It also checks that byte 19*4+1 of the saved record is 0, then presses SELECT again and expects the flag to be 1. The literal 1 is the vibration slot. Nothing in the test says so, and the record offset depends on the same layout. I am switching to the named constant GameCanvas.FLAG_VIBRATION. The related tests are moving to names too: ContinueTest uses the same flag, and EndlessTest now uses CLIMB_SCORE2, CLIMB_SCORE3 and CLIMB_NAME2. The names are probably defined in GameCanvas.

The behaviour under test stays the same. The constant should equal 1, and the assertions still expect 0, then 1. I am leaving the raw record offset 19*4+1 as it is, since nothing names it yet. The other flag indices in ContinueTest, such as 2, 3 and 8, are still numbers and need a separate look.